The background player view in the audio record module does not build cleanly. It calls two helpers with unclear names, N and Sa, imported from the Anko package, to set the play icon's drawable and to attach click handlers. It also reads isStopped on the record player controller and isPlaying on the shared PlayerManager as if they were properties. The view should compile against the project's current APIs and behave exactly as before: same icons on drag and scroll, same click behaviour, and the shared player still pauses before this view plays on its own.

Right now the view swaps the play icon in onDragStart and onScrollStart through N.a(mPlayIcon, drawable). During setup it wires clicks through Sa.b(view) { ... }. The title and the play icon run playUnit. The time text and the add image get empty blocks, so they take the tap without doing anything. It is unclear what N and Sa are meant to be, and they are not the extensions the rest of the module uses. Other screens already write mRecordView.onClick { ... }, so the view's own idiom should be the normal Anko ones: the image property on the ImageView and the onClick extension.

The second problem is how the view reads state. The check before re-initialising the controller reads playerController!!.isStopped, and the self-play branch reads PlayerManager.obtain().isPlaying. In the other fragments and the preview view, the same isPlaying check is being rewritten as a call, so these are probably plain functions and not property-style getters. The property form then does not resolve. I'll call both as functions and keep the surrounding logic as it is: init() when stopped, pause() when the shared player is playing.

I could write a small local helper for the icon swap. But the image extension already does the job, and Anko is already imported here, so the direct form is simpler and matches the module. The empty onClick {} on mTimeTextView and mAddImage must stay. Their only purpose is to keep those children clickable so a tap there is not passed on to the parent, and dropping them could change touch behaviour inside the RelativeLayout. The resources.getDrawable calls stay as they are. Modernising them is a separate concern.

Other call sites of isPlaying in the fragments and the preview view need the same fix, and that is happening alongside this. Whatever else still reads isStopped or uses N or Sa needs a look too. A test should pin down several things. The project compiles. Tapping the title or the play icon invokes playUnit once. Drag start shows ic_record_bg_play and scroll start shows ic_record_bg_pause. A stopped controller is init'd before a new source is prepared. When mCanSelfPlay is true and the shared player is playing, it is paused first.